In the redeem screen's Paytm path, the dialog's inflated layout is held in a variable named `view1`. The name says nothing about what it holds, and the same kind of numbered names turn up across the app. The variable should get a clear name so the code is easier to read and maintain, with no change in behaviour.

In the Paytm case (case 3) of the redeem flow, the code inflates `R.layout.custom_redeem` into a variable called `view1`. It passes that variable to the `AlertDialog.Builder` and uses it to look up the phone-number field `etPaytm` and the `btContinue` and `btCancel` buttons. The trailing "1" was probably added to avoid a clash with some other `view`, perhaps a click-listener parameter. A reader has to work out that it is the dialog's content. I'm renaming it `dialogView`, which says what it is. I'm keeping the type and the inflate call, including the parent and attach arguments, so nothing changes at runtime.

The name is local to this case block. The rename only needs to cover the setView call and the three findViewById lookups. I still need to check that no other use of `view1` in the block is missed, and that `dialogView` doesn't shadow anything nearby. The same cleanup is going into other classes, for example `key1` and `spannable2`, for the same reason. No new test is needed. The build compiling and the existing redeem dialog still showing the field and buttons are enough.